When the product tour is opened from the welcome screen's Explore button, tapping its close button does nothing. The user cannot leave the tour that way. Tapping close should end the tour, the same way going back does.

In ProductTourActivity, the non-drawer branch calls setContentView with activity_tour. That layout has a close button, but nothing in this branch gives it a click listener. On API 35 and newer it only gets an inset listener. So the tour reached from WelcomeActivity's btn_explore ends up with a dead close button. I think this is the path that intent takes, though I should confirm it doesn't go through the drawer branch. The back path already finishes the tour; UiActionTask kind 14 does that. Because of that, I'd rather send the click through getOnBackPressedDispatcher().onBackPressed() than call finish() myself, so closing and back stay on one route.

For the test, I start PhoneProcess and build WelcomeActivity. I click btn_explore and take the next started intent from it. Then I build ProductTourActivity with that exact intent, click close_button, and assert that the tour isFinishing. Using the real Explore intent pins down the entry path that matters.